When the Calendar screen is re-created, for example after a screen rotation, the filter screen pops up again as if this were the first visit. Searching, filtering and the button also stop affecting the pages the user actually sees. The filter should open automatically only on a genuine first entry. After re-creation, all these controls should keep acting on the visible calendar pages.

Right now onCreate always builds the Filter intent with the "first" extra and calls startActivityForResult with request code 1. So every re-creation launches the filter again, even when savedInstanceState is non-null. The second symptom comes from the pager adapter. On re-creation the fragment manager restores the old FragmentCalendar and FragmentTopCalendar instances and shows those. Our fc and ftc fields, though, probably still point at the fresh instances onCreate puts into mFragmentList. Those fresh instances are never attached, so search, filter results arriving in onActivityResult, and the button all talk to fragments that are not on screen.

My fix is in two parts. First, I launch the filter only when savedInstanceState is null. Second, I override instantiateItem in the adapter. It calls super, which returns the restored fragment when one exists, and it reassigns fc or ftc by instanceof. I prefer this to looking fragments up by tag, because the pager's internal tags are not ours to rely on, and instantiateItem is the point where the real page is known. One edge case: fc and ftc are only correct once the pager has instantiated its items. A result coming back from the filter should arrive after that. A test should rotate on the calendar and check two things: the filter does not reopen, and a search afterwards changes the visible list.